Several of the game's screen and layout helpers are stubs. Every size comes out at its raw design-pixel value whatever the window shape, and wide screens and tablets get no correction. The space taken by the bottom banner ad is always reported as zero, and every level uses the first background colour. On real devices the result is menus and buttons at the wrong scale, content hidden under the banner, and no colour change between levels. Sizes should follow the real screen shape, layout should leave room for a showing banner, and level colours should cycle.

At the moment the screen fields in Consts are plain statics with fixed defaults, and nothing updates them. SIZED_FLOAT and SUPER_WIDE_SCREEN_MULTIPLIER return their argument unchanged. GAME_BOTTOM_ADS_HEIGHT_CURRENT returns 0 and GET_LEVELCOLOR_ID returns 0. LEVEL_LENGTH already returns 60 but still carries a gap comment. Since every layout call goes through these helpers, the scene never adapts to the device. The startup and resize code in Index now calls Consts.setScreenSize with the real pixel size, so Consts needs that entry point and real bodies for the helpers.

I keep the safe area at SCREEN_SAFE_AREA_HEIGHT high and let the width follow the screen's aspect ratio. SCREEN_HEIGHT is the safe height plus the top and bottom padding. SCREEN_WIDTH is SCREEN_HEIGHT times width over height. The scene covers the full screen width and the safe height, and both centres are recomputed. Index sets the viewport's units per pixel to SCREEN_HEIGHT over the pixel height, so scene units stay consistent with this. I set SUPER_WIDE_SCREEN when the safe-area width is more than three quarters of its height. That catches tablets and landscape windows.

The art was drawn for a 774 by 1376 design screen. SIZED_FLOAT therefore scales a design-pixel value by the safe-area width over 774. Scaling by width keeps a phone layout filling the screen across. On a super-wide screen, though, width-based scaling would make things too tall to fit. SUPER_WIDE_SCREEN_MULTIPLIER undoes the width scale and applies the height scale (safe height over 1376) instead. Applied to a SIZED_FLOAT result, it gives v times the safe height over 1376. When the screen is not super wide it returns v unchanged. I compute the scale on each call rather than caching a factor. The catch is that any caller that stored a sized value in a field before resize will keep a stale number. Those callers probably need to size again in their resize handling, which I still have to check across the scenes.

For the banner, I return 0 unless HeyzapController reports the banner as shown. Otherwise I convert HeyzapController.bannerHeight from pixels to scene units with SCREEN_HEIGHT over Gdx.graphics.getHeight(), which is the same ratio the viewport uses. This reads the window height directly. A minimised window, where the height is zero, is already skipped by Index.resize, but the layout code should not call this before the window has a size. I should confirm that bannerHeight is really in pixels.

For level colours, BG_COLORS has the snail's colour last and the level colours before it. Taking the integer level modulo SNAILS_BG_COLOR_ID cycles through the level colours and never lands on the snail's, provided SNAILS_BG_COLOR_ID is the index of that last entry, which I expect it is. The cast applies to level before the modulo, so fractional levels truncate. I am also rewording the colours comment and documenting LEVEL_LENGTH, whose value stays 60.

Tests should pin down the following. After setScreenSize at a 774 by 1376 shape, SIZED_FLOAT(774) equals the safe-area width and SUPER_WIDE_SCREEN is false. A landscape size sets SUPER_WIDE_SCREEN, and SIZED_FLOAT followed by the multiplier yields v times the safe height over 1376. The multiplier is the identity on narrow screens. GET_LEVELCOLOR_ID cycles and never returns SNAILS_BG_COLOR_ID. The banner height is 0 while the banner is hidden.